The serialization classes name their undeclared-rethrow helper `rethrow$`, and some catch blocks call the caught throwable `undeclared$`. Identifiers with dollar signs stand out from ordinary Java style and make the JSON read/write code harder to read and search. The helper and its call sites should use plain conventional names, with behavior left exactly as it is.

In `TicketPrize`, every JSON path (the object reader loop, the null-handling field reader, `toJson`, and `toJsonBody`) wraps its work in a catch of `Throwable`. The catch binds the throwable as `undeclared$` and throws the result of `rethrow$`. That helper is a private static generic method declared `throws T`. It casts the throwable to `T` and throws it, so checked exceptions pass through methods that don't declare them. The mechanism works. The problem is only the names: the dollar-suffixed identifiers don't follow normal Java naming. Sibling classes such as `GetWinningsResponse`, `InvalidateBonusWinnerRequest` and `Winner` use the same helper, so they need the same renaming to stay consistent.

I am renaming the helper to `rethrow` and the catch variable to `thrown`. Each class has its own private copy, so a name change in one class can't break another, but every call site within a class has to move in the same change or that class won't compile. I am not pulling the helper into a shared utility. That would change the generated-looking structure of every class for no functional gain, and this is a cleanup only. The names `toJsonBody$702` and the double-underscore parameters also look unusual, but I'm leaving them alone to keep the scope narrow. The `TicketPrize` helper has no `@SuppressWarnings("unchecked")`, unlike the ones in `GetWinningsResponse` and `InvalidateBonusWinnerRequest`, so it probably still produces an unchecked-cast warning. A test should confirm that a checked exception thrown during reading or writing still propagates unchanged.